The withdrawal-apply screen switches to its success state in two places: right after a withdrawal goes through, and when the activity is recreated after a successful withdrawal. Each place hides the form and failure layouts, shows the success layout, sets the success flag and wires the success button separately. Keeping these copies in step by hand is error-prone, and a change to one path can silently leave the restored screen behaving differently from the live one. Both paths should produce the same success state and the same button behaviour, defined in one place.

When `onCreate` finds `WITHDRAW_SUCCESS` set in `savedInstanceState`, it sets `withdrawSuccess`, hides `lay_withdraw` and `lay_withdraw_fail`, shows `lay_withdraw_success`, restores the three text views from the saved char sequences, and gives `btn_success` a listener that calls `finish(-1)`. `onSuccess` does the same flag and visibility work, stores `accountInfoMeta`, fills the amount, card and time texts from the result, and then attaches its own listener to `btn_success`. The two copies are independent, so nothing stops them from drifting apart.

I plan to move the shared part into a private `showSuccess()` method that sets `withdrawSuccess`, sets the three layout visibilities and attaches the `btn_success` listener. I can do this by extending the tail of `onSuccess`: the listener code there becomes the end of the new method. Both `onCreate` and `onSuccess` then call it. The text filling stays where it is, because the two paths fill the same views from different sources: saved text on restore, and `AccountInfoMeta` plus the amount after a live success. Pulling the texts in too would mean passing three char sequences around, and that buys nothing. In `onSuccess` I assign `accountInfoMeta` before calling `showSuccess()`, so the order of that assignment relative to the flag and visibility changes does not change anything that matters.

One thing needs care. After this, the listener attached in `onSuccess` becomes the only one for both paths. I believe it also finishes with -1, which is what the restore path does now, but I need to read its body before dropping the `finish(-1)` listener from `onCreate`, so that the restored screen keeps returning the same result. I will also document the new method as showing the success layout with a button that leaves with -1. Nothing outside this file needs to change.

A test should pin down that both paths end in the same state: the form and failure layouts gone, the success layout visible, `withdrawSuccess` true, and a tap on `btn_success` finishing with -1. It should also cover that after a recreate with the saved flag, the three text views show the saved texts and the state is saved again as successful.